The toast helpers and the applet sync code call anko's threading utilities through opaque names like f_2.c, f_2.b and d_2. That makes it hard to tell what runs on the UI thread and what runs in the background. The calls should name anko's real public entry points, so the code reads clearly and stays maintainable.

Today showToast, for both a string resource id and a CharSequence, hands a ToastResId or ToastText block to org.jetbrains.anko.f_2.c. The doc comment says this posts the toast so it can be called from any thread. In the sync manager, f_2.c dispatches the result, f_2.b starts the background sync, and d_2 is the async receiver type. These are probably anko's runOnUiThread, doAsync and AnkoAsyncContext under names that are unclear. I want to point every call at AsyncKt.runOnUiThread, AsyncKt.doAsync and AnkoAsyncContext so the threading intent is visible.

The behavior should not change. Toasts still post to the UI thread with the same blocks. For doAsync, the old call passed trailing 1 and null arguments, probably a defaults mask, and the new call drops them. I still need to check that the overload I call has the same exception-handler default. The imports in the other files have to change too, and the cast in the invoke bridge that calls runSync. A test should show that showToast called off the main thread still displays the toast, and that the sync callback fires on the UI thread.